On the ring list screen, leaving while a ring is still buffering does not stop it: once buffering ends, the track starts playing in the background. The media player is also never released when the screen closes. If a track is playing or finishing and a refresh loads a shorter list, the screen can crash. Audio should stop on leave, the player should be freed, and shrinking lists must not crash.

Right now `pause()` returns early when `isPreparing()` is true, and `onPause` only acts when `isPlaying()` is true. So a track that is still in `prepareAsync` is left alone, and the prepared callback starts it after the user has gone. Calling `MediaPlayer.pause()` during preparation is not valid, so the early return has a reason, but it can't be the whole answer. Instead, when the track is still preparing, I'll `reset()` the player and clear `isPreparing`. After a reset, the prepared callback should never start it. `onPause` then has to run its stop path when preparing too, which also clears the row's playing flag through `onCompletion`. `onDestroy` only nulls the field, and only when playing, so the native player is never released. It should call `release()` every time and then null the field.

`onCompletion` indexes `columnList` with `mPosition`, which is the row from the last `onPlay`. After a refresh replaces the list, that index can be past the end, so I'll use `getOrNull`. Tests should cover two cases. First, pausing the activity while a row is buffering, then idling the looper, must leave nothing playing and no row flagged. Second, playing a row beyond the first page, refreshing to a shorter list, and letting playback complete must not crash, and the player must end in the END state after destroy.